Several properties on the App class have names that say nothing about what they hold, and some names are wrong. lastUpdate actually stores the ads level that decides which banners, inline and interstitial ads appear. adsEnabled and shouldShowAds only gate the rate-the-app prompt. isCachedFlag means "load comments", and count counts videos opened while the ads level is above 1. Readers of the news feed, article, video and web view screens, and of the news feed test, can easily misread these. Give them names that match their behaviour, with no change in behaviour.

Today App exposes lastUpdate, a lazily loaded Long pulled from SettingsManager.getAdsLevel, which NewsActivity, VideoActivity, WebViewActivity and NewsAdapter compare against 0, 1 and 2 to decide which ad slots appear. adsEnabled is only flipped by NewsFragment on page 3, by RateNeutralListener and by the feed test, and shouldShowAds combines it with SettingsManager.isRatingDue, so it is purely about the rating dialog. isCachedFlag wraps shouldLoadComments, and count drives the every-second-video interstitial. The names describe nothing, and one, adsEnabled, points readers at the wrong feature.

I'm renaming them to adsLevel, ratePromptEnabled, shouldShowRatePrompt, shouldLoadComments (with its backing field loadComments) and videoCount. I'm not touching the getters themselves. The negative-means-unloaded sentinel, the cache-once behaviour and the thresholds stay as they are. I also considered moving the rate-prompt state out of App, but that would be a real design change. A rename keeps the risk near zero. Comments that mention lastUpdate or adsEnabled, in NewsActivity, VideoActivity, WebViewActivity, NewsAdapter, RateNeutralListener and the App KDoc, need rewording so they stay truthful.

Every call site has to move at once. That covers NewsFragment's page-3 check and the listener classes, and the other rate-dialog listeners probably need a look too. In the feed test, the ads-level assertion after loadMore should read adsLevel and still expect 1. The rate-prompt sequence should assert on ratePromptEnabled. It is true before the counter threshold, false once the dialog shows, true again after "Later", false after the negative button, and stays true after being re-enabled once the app is rated. That pins down that only the names changed.